Right now any logged-in user can update any clinic patient just by sending its patientId to /client/patient/updatePatient, including patients that belong to other people. Only users the patient is bound to, or users whose phone matches the patient's phone, should be able to change it. Everyone else should get "无权修改该就诊人", and the patient record should stay as it was.

In the update flow, after updateDefaultPatient runs, the code calls relationRemoteService.queryRelByUserIdAndPatientId with a null user id. That returns whatever relation the patient has. If one exists, the code stamps update fields on it and continues, and it never compares that relation's owner with the caller. So a request naming someone else's patientId goes through. I plan to reject the request when a relation exists, its getPlatformUserId differs from platformUserId, and patientDetail.getPhone() also differs from SecurityUtils.getCurrentUserPhone(). The phone branch matters: the same person can have several platform users, for example under different app ids, and they share one phone. Checking only the platform user would lock that person out of their own family members. When no relation exists, the check does not apply and the code continues to the existing path, which I still need to look at.

I want the test to cover both sides. Patient 602 is bound to user 999 and has a phone that is not the caller's, so the update must return the error message and leave the name and phone unchanged. Patient 601 is bound to another platform user (998) and has the caller's phone, so the update must go through and save the new name.